The used-car "recommended" section's view model only carries its favourite listener today. It cannot hold the listing's SKU, whether the section uses a white background, or whether the list runs vertically. Screens that build it need to set and read these values.

Right now UsedPreRecommendedViewModel stores a favourite listener with a setter and nothing else in this part. Other used-vehicle models are gaining data at the same time. UsedVehicleViewModel and UsedVehicleBasicViewModel both get a skuId plus many display fields, so this recommended-section model needs matching state. It needs the SKU of the listing it belongs to and two layout switches, backgroundWhite and showListVertical. Callers can then pick the background and the list orientation per screen.

I'll follow the pattern the sibling models use: public fields with plain getters and setters, using the is-prefix for the booleans. Binding code and other callers can then use either the fields or the accessors. I'm not adding a constructor or defaults. Both booleans start false and skuId starts null, so callers that never set them keep today's behaviour, assuming the layout treats false as the current look. The bindings and the code that builds this model probably need a look to wire the values through. A test should check that each setter round-trips and that the defaults are null and false.